In the Form 13 search dialog, when no container number is entered, the chosen from and to dates are wiped: the code clears fromDt and toDt before searching. Reopening the dialog should still show the dates that were used last, while searches without a container number keep leaving the date filter out of the request.

Right now the dialog's search handler reads fromDt and toDt from txt_fromdate and txt_todate. When cntnrNo is empty it blanks both variables before calling searchForm13. Those same variables are probably what fill the date fields when the dialog opens again, so the user's chosen range is lost. The real rule is narrower: the backend should not get a date range unless a container number is set. I want to keep that rule but stop it from touching the stored values.

So I drop the blanking from the click handler and apply the rule in searchForm13, where the JSON is built. srchFrmDt and srchToDt become empty strings when cntnrNo equals "". The request then carries the same date values as before, and the dialog state is left alone. I use "".equals(cntnrNo) so a null cntnrNo doesn't throw. Note that null is not treated as empty there, while the container key check just below is null-aware. That mismatch probably deserves a look. A test should confirm two things: with no container number, the request has empty dates while the dialog fields keep the picked dates on reopen; with a container number, the dates are sent.